When building request parameters for meeting recording, tagging JaldeNia text, querying JaldeNia text and querying tag text, a JSONException is currently reported through the exception-logging path. These failures abort the request and should show up as errors in the logs, consistent with how errors are reported elsewhere, so that they are easy to find and filter when diagnosing failed calls.

In JaldeNiaHttpChannel, each of these request builders puts values into a JSON param object inside a try block. On JSONException it calls VoipFacade.logException with TAG, a context message and the exception, then bails out. The meeting-record path also calls callback.onErrorMessage with an empty string after logging. The other three just return. The outcome for the caller is an aborted request, which is an error condition, so I want these to go through VoipFacade.logError, which probably records at error level. It appears to take the same tag, message and throwable arguments, so the swap should keep the message text and the stack trace. I still need to confirm that logError has that three-argument signature with a throwable.

I am keeping the messages, the early returns and the empty-string callback exactly as they are. Only the logging call changes. That is why I am not rewording messages or reworking the control flow. Other call sites in the file that still use logException need a look for consistency, but I am limiting this to these four catch blocks. Testing is awkward because JSONException is hard to trigger with these simple puts. A test with a mocked VoipFacade could at least check that logError gets the right tag and message, and that the request is not sent when the exception occurs.